The snap-up list fragment no longer fits the fragment base class and the supporting libraries that the other home-page fragments are moving to. It still refers to members with unclear names: a tracker call fed by E_(), a context from j(), layoutManager.o(), a cached mActivity, and the flags isActive and isVisible. It also overrides lifecycle hooks under names that no longer line up. It should use the standard Android and RecyclerView names and the base class's current hooks and flags, with its loading and tracking behaviour kept. Until then it is hard to read and probably will not build alongside its siblings.

Today the fragment tracks the "榜单" page through PageTracker.track(E_(), ...). It builds its layout manager and item decoration from mActivity and j(), and restores the list position through layoutManager.o(). It gates work on isActive and isVisible, marks itself hidden in onInvisibleMark, and reads its "cid" argument in inflateLayout. None of these names say what they do. Sibling fragments such as HomeCategoryFragment and IndexDdqNewListFragment are being moved to onCreateView, setArguments, addItemDecoration, findFirstVisibleItemPosition, lazyLoad, onResume and isVisibleToUser. The base class these fragments share is probably changing with them. If so, the old overrides and fields here will stop resolving, so this file has to move at the same time.

For the host activity I plan to call getActivity() everywhere: in lazyLoad, in initView, and as the return value of getHostActivity. I will not keep a cached field. IndexDdqNewListFragment still reads an activity field, so that route exists in the code. But a cached reference can go stale, and getActivity() is what the framework already offers. HomeCategoryFragment is also dropping its own getActivity override, so calling the framework method directly is consistent with that. Tracking moves to PageTracker.trackPage(getContext(), "榜单"). I still need to confirm that PageTracker has that method and that it takes a Context.

The lifecycle hooks map as follows. onInvisibleMark becomes onPause, which still sets the static pageVisible to 1. inflateLayout becomes initRootView. isActive becomes isPrepared in onVisible and onFirstVisible. isVisible becomes isVisibleToUser in lazyLoad. I need to check that the base class declares initRootView with the same parameters and exposes isVisibleToUser and isPrepared as fields this class can reach. One point to state openly: onPause is a real framework callback. It runs when the host pauses, which may not be the same moment the old hook ran when a tab was swiped away. IndexDdqNewListFragment resets pageVisible to 0 in onResume, so this pairing probably matches what they expect, but I should look at whoever reads pageVisible. The comments that name onInvisibleMark and inflateLayout have to follow the rename. The log text in lazyLoad keeps its literal "isVisible" label but now prints isVisibleToUser.

For edge cases, getActivity() returns null once the fragment is detached. lazyLoad already checks for null before init and loadData(70004). initView calls getActivity().getApplicationContext() without a check, just as it did with j(). It runs from view creation, so the activity should be attached there. The comment in initRootView still warns that getArguments() is null for a fragment not built through newInstance, and that warning still applies.

Every other place that overrides or calls the old names needs the same treatment. That covers the other home fragments, the base fragment itself, and the StatAgent import path those fragments use. The ViewPager listener in HomePickFragment follows the same pattern. Anything else in the project that reads SnapUpListFragment.pageVisible should be checked against the new timing.

A test should fix the behaviour that has to survive the rename. lazyLoad should do nothing unless both isVisibleToUser and isPrepared are true. On the first load, with no adapter and an attached activity, it should call presenter.init() and loadData(70004). Later calls should pass findFirstVisibleItemPosition() to setPosition. onPause should leave pageVisible at 1. newInstance(cid) should round-trip the "cid" key into categoryId through initRootView. getHostActivity should return the attached activity.